The two callback methods in SkinPlanModel, onUserPlans and onSkinPlans, take their plan lists in parameters with meaningless numbered names (userPlanInfo34 and userPlanInfo85). Those names say nothing about what the list holds, and they also show up in the log messages, so the logs are hard to read. The parameters should get names that say which list each one is: the user's own plans in one case and the skin plans in the other. Logging and behaviour must stay exactly as they are, including how null lists and planType 3 are handled.

Right now onUserPlans receives a List<UserPlanInfo> called userPlanInfo34, and onSkinPlans receives one called userPlanInfo85. Each method logs whether its list is null, returns if view is null, and passes the raw list through when planType is 3 (to onCurrentPlansLoaded or onHistoryPlansLoaded). Otherwise a null list is forwarded as null. A non-null list is mapped into PlanAddedListBean or PlanNotAddedListBean objects. The numbered names are unclear and carry no meaning. Worse, the first name sits right next to the loop variable userPlanInfo in onUserPlans, so the list and the element are easy to confuse.

I plan a pure local rename: userPlanList in onUserPlans and skinPlanList in onSkinPlans. They match the method names and read clearly against the per-item variables userPlanInfo and bean. The parameters are local, so no caller or interface definition is affected; Java doesn't bind arguments by name. I'm not renaming the loop variables or the methods. Changing the PlanListCallback signatures would spread beyond this file, which isn't the goal.

The log strings include the old names as text, so I'll update them to match. Otherwise the message would refer to a variable that no longer exists. That is the only behavioural difference, and it's cosmetic. The rest of the text stays the same, including the "notJoinedPlanList" prefix. Any log-based tooling that greps for the old names would probably need a look, but I don't expect any. Every use must be caught: the logged null test, the null check, the planType 3 pass-through, and the for-each source. Compilation will flag a missed one.

Tests should confirm behaviour is unchanged. With view null, nothing is called. With planType 3, the exact list instance, null included, reaches onCurrentPlansLoaded or onHistoryPlansLoaded. With another planType and a null list, the view gets null, not an empty list. With a non-null list, it gets one bean per input element, each with fields copied as before, along with the ai_age passed in.